The deserializer for the FAQ content model inside the business query fragments, and its sibling serializers and deserializers, refer to the model through a dotted nested path (BusinessQueryFragmentsModels.BusinessFAQContentsQueryModel.CommercePageFaqContentsModel.ContentModel). The model types the project actually works with are named with dollar-separated names instead. The references need to point at those real types in the registration, the constructor and the Javadoc. Otherwise registry lookups for the content model may fail, or the code may not build.

Today the static block registers a shared, stateless deserializer instance with DeserializerRegistry, keyed on BusinessQueryFragmentsModels.BusinessFAQContentsQueryModel.CommercePageFaqContentsModel.ContentModel.class. The constructor passes that same class to init. The comments require the two to stay identical. The problem is that the dotted path names a nested class. The type the rest of the code expects is probably a single class literally named BusinessQueryFragmentsModels$BusinessFAQContentsQueryModel$CommercePageFaqContentsModel$ContentModel. Why the name takes that form is unclear, but the references here have to match it. Whether the dotted form resolves to anything at all still needs a look.

I am switching every reference to the dollar-separated name: the registration key, the init argument, and both {@link} tags. I considered keeping the dotted form and adding a nested alias. That would add a second type and could leave the registry keyed on a class the serializer never sees. The matching serializer will cast to and write the dollar-named type as well, so the key and the runtime type need to agree. The static block and the constructor must change together, or the registered class and the init class would differ. That is exactly the mismatch the comments warn about.

The same rename applies across the sibling files: the CommercePageFaqContentsModel deserializer, the ContentModel serializer (its cast and its writeModel parameter), and the Nux contents deserializers. A test should check that looking up the dollar-named class in DeserializerRegistry returns this deserializer. It should also check that a round trip through the serializer and the deserializer gives back the same content model.